On the change-password screen, a check message such as the one for empty fields must only appear; it must never close the screen or sign the user out. Only a successful change should do that, after showing the "will go back" notice. Today this rests on each screen overriding the by-id message itself, which is fragile. The password tests should cover both outcomes so that a regression is caught.

BaseActivity.toast(int) currently calls toast(getString(resId)), so it goes through whatever toast(String) a subclass defines. ChangePwdActivity uses toast(String) as its success hook: it shows the message and the willback notice, then after 2000 ms finishes and clears the stored info. That is why ChangePwdActivity and ForgetPwdActivity each override toast(int) to avoid that path. I am moving the fix into BaseActivity instead, so toast(int) shows the resource directly with Toast.makeText on the UI thread. That lets me drop both per-screen overrides. ChangePwdActivity's own willback call becomes super.toast(R.string.willback), which now only shows the text. Keeping the overrides would leave every future screen exposed to the same trap.

The tests need to pin both sides. In changeIsCheckedOnThePhoneAndOnTheServer, I tap btn_changepwd before typing anything and idle the looper for two seconds, past the delayed close. The latest toast should then be txt_reg_pre, probably the fill-in-the-fields check, and the activity must not be finishing. In the success test, after the stored password hash changes and the looper idles, the latest toast must be the willback text, alongside the existing checks that the screen finishes, USERPWD is cleared and LoginActivity opens. Comparing against getString keeps the assertions independent of locale. This needs the ShadowToast and assertFalse imports.